In the images panel fragment, the flows for the image list and for image clicks are collected for the fragment's whole lifetime, not just while its view exists. After the view is destroyed or recreated, old collectors keep running. They may touch a dead view, or open duplicate viewers. Collection should follow the view's lifecycle.

Inside ImagesPanelGenieFragment, probably in onViewCreated right after viewModel.getImagesList(images), two coroutines start on the fragment's own lifecycleScope. One runs collectLatest on viewModel.itemList and builds a fresh adapter for each list. The other collects viewModel.imageItemClicked and opens the viewer: a dialog on panels, a mobile sheet otherwise. A fragment can outlive its view, for example on the back stack, and every time the view is recreated another pair of collectors starts. The old ones are not cancelled until the fragment itself is destroyed. So list updates can reach a destroyed view, and one click can be handled more than once, which defeats the "only one viewer at a time" check.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView, and a new pair starts with the next view. I'm not adding repeatOnLifecycle, because the bug is about scope, not pausing while stopped. A test should recreate the view and check that a single click opens exactly one viewer.